Computing the MD5 of a file with `Md5Helper.md5OfFile` never closes the file it reads. Repeated calls leak file handles and can eventually make the process run out of descriptors or keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now `md5OfFile` opens a `FileInputStream` inside the try block and reads it in 1 KB chunks into a `MessageDigest`. Nothing ever closes that stream. If a read throws an `IOException`, the method prints the stack trace and drops the stream. The code that runs after the loop probably doesn't close it either, so even a successful run leaks the handle until garbage collection. I want the close to run on every exit path. To do that I declare the stream before the try, set it to null, and close it in a finally block. The close goes inside its own try/catch that ignores `IOException`, which keeps it from hiding the original exception or changing the returned value.

There are edge cases. If `MessageDigest.getInstance` throws, or the `FileInputStream` constructor throws, the stream is still null. That is why the finally block has to check for null. When the file doesn't exist, the stream is never opened and the method still returns an empty string. Try-with-resources would also work, but it depends on the language level of the project, which I still need to check. The explicit finally matches the existing style. A test should hash a known file and check that the digest is correct, and also check that the file can be deleted or reopened afterwards.